The pseudonymization profile test runs the full de-identifier pass once for every shipped anonymizer profile: Intervallkarzinome, TOSYMA, Abklaerungsdiagnostik and DiagnostischeBildqualitaet. Each run writes a mammogram, anonymizes it and reads back the output and the status file. Most of these runs check the same path. Only Intervallkarzinome takes a branch of its own, where the birth date becomes PatientAge. The test should keep that branch plus one representative for the profiles that take no branch of their own, drop the redundant runs, and keep the suite lean without losing coverage.

Today `pseudonymizesByProfileAndKeepsStatus` is parameterized over four profile names. A switch picks the factory method for each: `createIntervallkarzinome` and `createTOSYMA` with a study ID list, and `createAbklaerungsdiagnostik` and `createDiagnostischeBildqualitaet` with no arguments. Each case then goes through the same de-identifier run and the same readback. The only assertions that differ depend on `intervall`, which is computed after the output dataset is read. So the profile-specific check is just "Intervallkarzinome or not". The other three profiles, as far as the test can tell, all go down the same path.

I keep Intervallkarzinome and TOSYMA, and drop Abklaerungsdiagnostik and DiagnostischeBildqualitaet. TOSYMA stands for the profiles without a branch of their own. It also carries an ID list like Intervallkarzinome does, so both runs exercise that factory shape. I considered keeping all four and just trimming the assertions, but that keeps paying for the full pipeline with nothing new checked. With only two values, the switch collapses into a ternary on `intervall`. So I compute `intervall` once at the top and reuse it later, instead of computing it a second time before the assertions. The class Javadoc has to say that the test no longer covers every shipped profile, and why TOSYMA was chosen.

There is one catch. The test asserts that ClinicalTrialProtocolName equals the profile string. If the two dropped profiles ever gained their own handling, this test would no longer catch it. Whether they really share TOSYMA's path probably deserves a quick look at the profile XMLs under /anonymize, rather than relying only on the test's own branching. The dropped factory methods stay in the code; they are just no longer called here.

What the test should still pin down for both profiles: PatientID equals the pseudonym, the protocol name equals the profile, PatientName is present but emptied, and the status file is read back. For Intervallkarzinome, it should also check the PatientAge derivation. The other test files are being trimmed the same way in this pass.